The scan-result pipeline in the WiFi activity uses raw types. Lists, the stream filter and consumer, the access point ordering and the nearby adapter all rely on unchecked casts and compile with warnings. A wrongly typed element only fails at runtime. The code should be fully generic so the compiler checks these types.

Today NonEmptyFilter implements a raw Func1, and its call takes an Object that it casts to a raw List before handing it to MainActivity.hasScanResults. The same pattern runs through the rest of the flow. ScanResultsConsumer casts its argument. storeScanResults does an unchecked cast to List<ScanResult>. NearbyFragment casts getScanResults() to List<AccessPoint>. AccessPoint.compareTo casts Object, and AccessPointAdapter casts both the holder and each list element. Because of this, mismatches only show up at runtime.

I want to parameterize the whole chain together, since typing only one piece leaves the casts in the others. NonEmptyFilter becomes Func1<List<ScanResult>, Boolean>. The consumer becomes Action1<List<ScanResult>>. MainActivity's list and accessors get real element types, AccessPoint becomes Comparable<AccessPoint>, and the adapter becomes RecyclerView.Adapter<AccessPointViewHolder>. The behaviour does not change: null and empty lists are still rejected, the list instance is still cleared and refilled in place, and sorting is still descending. The Rx subscription that uses the filter and consumer probably needs a look so it is typed to match. A test should check that the filter passes a non-empty list and rejects both null and empty lists.